MsgEvent codes are posted and matched as bare integers such as 101, 119, 106 and 123 across the Bluetooth scanning, connection, OTA and notification code. Nobody can tell from a call site what an event means, and a mistyped code fails silently. Every post and check should name its event, and no code value should change.

Right now BleScanManager posts new MsgEvent(101) with the READY flag, and posts new MsgEvent(119) with the address and device name when a result carries the BTN service UUID. The rest of the code does the same thing with literals. SearchBleAct switches on 102, 103 and 123. The OTA activities post 108 and 112 and check for 111. BleNotificationHandler posts 116 and 118. The SPP and BLE communication classes post 106, 117 and 123. The only link between poster and subscriber is a matching number, and the comments have to explain what each one means.

I'm referring to each code through a named constant on MsgEvent: MSG_BLE_STATUS, MSG_BTN_DFU, MSG_BLE_RELEASED, MSG_SPP_CONNECT_FAIL and so on. I'm not introducing an enum or separate event classes, because subscribers compare ms.code and switch on it. A switch case needs compile-time int constants, and keeping the same type keeps every existing comparison working. Each constant must equal its old number exactly, for example MSG_BLE_STATUS = 101 and MSG_BTN_DFU = 119. Code I haven't converted yet, and any persisted or logged numbers, probably still rely on those values. I still need to check the remaining files for leftover literals. A small test asserting each constant's value would lock the mapping in place.